On devices whose locale uses non-Latin digits or a comma decimal separator, payment and order requests can carry values the server may not parse, such as a delivery time or a weight. These values should always use Latin digits and a decimal point, whatever the device locale. Separately, a payment callback's onStart should be able to set its own retry policy without it being overwritten.

In submitPayment, callback.onStart() runs before the client's retryPolicy is reset to AuthenticatedRequest.defaultRetryPolicy(). So any retry policy a callback sets in onStart is overwritten straight away. I'll move onStart after the default assignment. It still runs before the request is sent, and the response is still cleared first. I'll update the doc comment to say this. A test should check that a policy set in onStart is the one in force when the request goes out.

The default delivery time, one hour from now, is formatted with SimpleDateFormat under Locale.getDefault(). In locales with their own digit set, that probably yields digits the backend can't read. I'll switch to Locale.US for Latin digits and keep the device's default time zone, since only the digits are the issue. The weight in ServiceSelectionFragment gets the same fix so it always uses a point. Other locale-sensitive request values in the project probably deserve a look too. Tests should run under a non-Latin-digit locale and assert ASCII output.